The view loading task base class refers to its future and callback helpers through short, unclear names (r, g) rather than the readable concurrency library API. This makes the asynchronous loading flow hard to follow and maintain. It should use the library's readable types and calls, with loading behaviour unchanged.

Right now startLoad builds an r through r.c(), attaches a TaskCallback to it with g.a, and only then calls load(params, future). The order only affects timing: if a subclass completes the future synchronously inside load, the callback is already there, though a callback attached to an already-completed future would still run at once. I'll switch to SettableFuture.create() and Futures.addCallback, and I'll keep that order. I'll pass MoreExecutors.directExecutor() explicitly instead of relying on a two-argument overload, since newer library versions drop it. The direct executor probably matches what the old call did: the callback runs on whichever thread completes the future. The job and async classes elsewhere get the same treatment, so the style stays consistent.

The abstract load signature and the javadoc @see references change to SettableFuture. Every subclass overriding load needs a look so its override still matches and compiles. A test should pin down two cases. First, a subclass that sets the future synchronously inside load still reaches TaskCallback. Second, setting an exception reaches the failure path.